The date-set listener for the repeat limit turns the picked date into a timestamp through an unclearly named helper, k_2.U, from the oc package. The conversion should go through a readable, named time helper, so that the code says what it does and drops its dependence on that opaque class.

Right now, when the user picks a date, onDateSet builds a DateTime at 23:59:59 of that day. It passes that value to k_2.U twice: once to compare against datePickerOwner.minimumLimit, and once to store it as repeatLimit. If the value is below the minimum, the limit is cleared to 0L. Then it refreshes and checks the till-date radio button. Nothing about that flow is wrong. The trouble is that k_2.U says nothing about the conversion. The checks.Checks class already has toTimestamp, documented as epoch seconds like the app's other time values, so I point both calls there and drop the oc.k_2 import.

The key point is that toTimestamp returns getMillis() / 1000. Before switching, I still need to confirm that k_2.U produces the same seconds value. If it uses milliseconds, the comparison with minimumLimit and the stored repeatLimit would both shift. Checks is being cut loose from checks.Intrinsics, so this file must keep importing kotlin's Intrinsics for checkNotNull. Other callers of k_2, such as Group's missing-field check, are moving off it too. A test should pin down three things: a date earlier than minimumLimit gives 0, a later date gives the end-of-day epoch seconds, and the till-date type gets selected.